In the member card list, a card's image sometimes shows another card's picture after fast scrolling. A Glide load started for an earlier binding of a recycled row can finish late and overwrite the image of the card now bound there. Each row should only ever show its own card's image. Separately, the strikethrough on the old price should be set without discarding the text view's existing paint flags.

In onBindViewHolder, the adapter reads the image view's tag, which holds the URL of the last image loaded successfully. It resets to no_banner only when the new URL differs from that tag. It then starts a Glide load whose onResourceReady callback tags the view with vo.getImg() and sets the drawable without checking anything. The callback holds on to the vo it was created with. So when a holder is recycled before an earlier request finishes, that stale callback still runs and paints the old card's image into a row now showing a different card. It also writes the wrong tag, which breaks the reset check on the next bind. I'll record the URL of the current binding on the ViewHolder at bind time. In the callback, I'll drop the result unless that recorded URL still equals the callback's own vo.getImg(). I chose this over the view tag because the tag is set only after a successful load, so it can't tell which binding is current. One edge case: two cards with the same URL pass the check, which is harmless because the image is the same. A test should bind one holder twice with different URLs, finish the first load last, and assert that the second image and tag remain.

In the ViewHolder constructor, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing. I'll OR the strikethrough into getPaintFlags() through setPaintFlags instead.